Code that reads shared app state and the TV-build flag is inconsistent across the app and no longer lines up with how those accessors are actually declared. The same DNS filter is spelled DNSFilter, dnsFilter and dNSFilter in different screens, and the TV check is sometimes called like a function. Every call site should use one form that matches the declarations, so the project builds and behaves exactly as before.

In this adapter, dnsFilter is initialised once from AppState.DNSFilter when the adapter is constructed. Three places branch on BuildUtil.isTVBuild() called as a function: the IP address text colour in setData, the TV-only click behaviour that opens a row when selectedPosition is -1 and otherwise closes the open one, and the tint on the add row's image. Elsewhere the same filter is read as AppState.dnsFilter or AppState.dNSFilter. Those differently capitalised names are property-style guesses at getters on AppState, and how Kotlin maps them is unclear. I'm aligning everything with the real shape: AppState exposes explicit getter functions, and the TV flag is a plain property. So I call getDNSFilter() directly and read isTVBuild without parentheses. I'm not adding Kotlin property wrappers to AppState just to keep the old spelling. That would preserve the ambiguity instead of removing it.

Behaviour must not move. The filter is still captured once when the adapter is constructed. Each TV branch keeps its condition and its two outcomes. The same sweep covers SmartGuardActivity, ParentalAgeListActivity, RiskLevelActivity, BootBroadcastReceiver and MyApplication, including getUser(), getPIN(), getToken(), getLocale(), getAppearance(), isAutoConnectEnabled() and VpnServer's isCustomServer. Other callers still need a look. A check should confirm the build succeeds and that the TV and touch colour and click paths still diverge as before.